The auth view model cannot be read or safely changed. Its state is built from a long positional constructor, and every update goes through a `copyWith` call driven by numeric masks. The login, signup and Google sign-in work runs inside opaque task objects, so nobody can tell from this file what happens on success or failure. The session flow uses unclear sharing and initial-value placeholders. I want each flow written out plainly, with the same user-visible results: loading flags, error messages, and the pending-confirmation banner for unconfirmed e-mail. That way the sign-in behaviour can be reviewed and tested.

Right now `uiState` starts as `AuthUiState("", "", "", false, null, null, null, false, false, false)`. Every setter calls `AuthUiState.copyWith` with a handful of nulls and falses plus a trailing number such as 1998, 1599, 2015 or 975. Those numbers apparently pick which fields change, but nothing says so. Each call also casts `value as AuthUiState` even though the flow is already typed. The `login` and Google paths hand their work to `AuthTask` and `signup` to `CredentialTask`, passing small byte codes, and what those tasks do is unclear. `sessionState` is built with `SharingPolicy` and `SessionLoading`, which are just as unclear. `init` also creates a `MutableStateFlow(InitialEvent)` that nothing keeps.

My plan is to give `AuthUiState` defaults and named fields, then replace each `copyWith` mask with a `copy` that names exactly the fields it touches. Email and password changes set the value and clear `error` and `errorRes`. `clearError` clears both. `clearPendingConfirmation` resets `pendingConfirmationEmail`, `confirmationResent` and `resendFailed`. The validation failures set only `errorRes`. I keep the compareAndSet loops for these small synchronous setters. Inside the coroutines I use `update`, which retries in the same way and is shorter.

The task objects become inline `launch` blocks. `login` sets `isLoading` and clears errors, then calls `authRepo.signIn` with the trimmed email. On failure, if the message contains "Email not confirmed" or "email_not_confirmed", it shows the pending-confirmation banner with the trimmed email instead of an error. Any other failure maps through `errorMessageRes`. Only when that comes back as `auth_err_generic` do I attach the first 120 characters of the server message as `error`. `signup` follows the same pattern, except that its failures skip the unconfirmed-email check and a success with no session means the e-mail has to be confirmed, so the banner shows then. The Google path sets `googleLoading`, calls `exchangeGoogleIdToken` with the id token and nonce, and on failure shows `google_err_failed`. The early-return branch keeps using `errorMessageRes(vv)` and resets `googleLoading`.

For the session, I use `SharingStarted.Eagerly` with `SessionStatus.Initializing` as the starting value, and `init` collects it. Every `Authenticated` emission clears the banner for the whole lifetime of the model, so a user who confirms the e-mail and signs in does not keep seeing a stale notice. I keep the stray state flow as a typed `AccountDeleteState.Idle` to match the TV model. Nothing reads it, so it changes nothing. I add `@JvmField` to `uiState` and `sessionState` to match the other view models being cleaned up alongside this one, such as the profile, pin and device-pairing models. I still need to check that callers reach them as fields.

Some edge cases need care. The unconfirmed-email check is plain text matching on the exception message, so a null message falls through to the generic path through `orEmpty`. Blank-input validation has to return before any coroutine starts, so the repository is never called. `isLoading` and `googleLoading` must always be reset to false on both success and failure, or the buttons stay disabled. Outside this file, `AuthUiState` in the tablet auth package needs the named fields and defaults used here. `AccountDeleteState` and the `AuthRepository` methods `signIn`, `signUp` and `exchangeGoogleIdToken` must exist with `Result` return types. I should probably confirm that `signUp` returns the has-session boolean.

Tests should cover the following cases. A login failing with "Email not confirmed" leaves `pendingConfirmationEmail` set to the trimmed email and no error. A generic failure carries a detail of at most 120 characters, while a mapped failure carries none. A signup without a session shows the banner, and one with a session does not. An `Authenticated` emission clears the banner. Blank or mismatched input sets the right `errorRes` without touching the repository. A Google exchange failure ends with `googleLoading` false and `google_err_failed`.